The second capture screen can crash if it is closed just after a scan. The short delayed pause of the scanner view can run after the screen is torn down. A serial lookup that answers "NA" after the user has left still tries to show the invalid-serial dialog. Closing the screen mid-scan should be harmless.

After a result with text, the callback posts a lambda that pauses the scanner after 200 ms. The lambda reads the barcodeView field only when it runs, and onDestroy clears that field. So if the screen closes within that window, the pause dereferences null. If I use a method reference, barcodeView is evaluated when the post is made, while the view still exists. That is smaller than adding null checks or cancelling the handler in onDestroy. Pausing a view that is being torn down should be harmless, but that still needs a look.

The lookup's onResponse shows the error dialog with no lifecycle check, and a response can arrive after finish. I'll show the dialog only when !isFinishing(), probably matching what onError already does. The first capture activity needs the same guard. Tests should destroy the screen before the delay elapses and then idle the main looper, expecting no crash. They should also answer an "NA" lookup after finish and expect no dialog.